On the account balance screen, if the user leaves to bind a bank card and comes back, the balance refreshes but the withdraw button still acts on the old account details from when the screen opened, so it keeps asking for a card. Withdraw and recharge should follow the latest account details, and the usage progress animation should restart cleanly on each refresh.

Right now bindEvent reads the RAccountBean from the activity intent into a final local, and the click listeners close over that one snapshot. When the screen resumes and fresh account data arrives, the refresh method updates the balance views and the progress bar from its own bean parameter, but the listeners never see it. So after the user binds a card in BankAct and returns, withdraw still routes to the bind-card hint. I will keep the bean in a field. bindEvent seeds it from the intent, the listeners read the field, and the refresh method assigns this.bean at the end so later taps use current data. That is simpler than re-registering listeners on every refresh.

The same refresh path creates a new Timer and ProgressTimerTask each time without stopping the previous one. Repeated resumes would stack timers that drive the same progress, and progress would carry on from wherever the last run ended. Before scheduling, I cancel any existing timer and reset progress to 20 so the animation starts again. The test should open the balance screen, hit withdraw with no card and get the hint, bind a card and lower use_money, then pause and resume. It should wait for "90.00" to appear and check that withdraw now opens WithdrawAct.